The store detail page's location observer does not build. It imports a snackbar helper from a package that does not provide the dark-mode check it relies on. It asks the managed-by settings for a logo URL through an accessor they do not offer. It also launches two follow-up coroutines, a prefetch on the account actions view model and a phone loader, whose work is not in the project. The page should compile and still do its job: show the managing agent's logo in the right light or dark variant, show a message when there is no store, and show the store's details including the phone.

Right now the observer branches on its kind. In the managed-by branch it picks a logo by calling getLogoUrl on ManagedBy, passing whether the app is dark, via SnackbarHelper.isDarkMode from the helper package. In the location branch, a null location shows a message and then launches PrefetchEight on the fragment's AccountActionsViewModel. A non-null location fills the binding and then launches LoadPhoneCoroutine with the location's phone. Each of these references fails to resolve. The accessor on ManagedBy is getImageUrl, not getLogoUrl. The snackbar helper that will carry the dark-mode check lives in app.ui. The two coroutine bodies, the prefetch work and the phone loader, are not available in the project.

I'll point the import at app.ui.SnackbarHelper, where I'm adding isDarkMode. It honours the app's own saved setting first (2 dark, 1 light) and falls back to the system night mode, so a user who forced a theme gets the matching logo. Then I switch the call to getImageUrl. For the two launches I considered stubbing the missing coroutines, but an empty prefetch or phone loader would only pretend to work. So I comment them out, with a note saying what is lost. The null-location path still shows its message, and the page binds the phone itself, so the visible behaviour holds. The AccountActionsViewModel and PrefetchEight imports go the same way, since nothing else in the file uses them. The phone local is then unused, which is harmless.

Other places have to line up with this. The observer reads fragment.binding and calls fragment.showMessage from Java, so LocationDetailFragment needs binding exposed as a plain field and a showMessage that forwards to the snackbar. The fragment also wires kind 5 of this observer to the view model's legalPagesLiveData. The view model has to create managedSettings and legalPagesLiveData and start loading the legal pages itself. LoadLegalPagesCoroutine should post with setValue.

A test should pin down the null-location path: it shows the message and launches nothing. It should also check that the logo URL requested follows the app's dark setting in both forced modes and under system night mode. Legal pages that have no policy, terms or GBPR text should arrive as null, so their rows stay hidden.